The MPIN login fragment has local names that do not say what they hold. The forgot-MPIN intent is called `otp`, though it opens the registration dialog in forgot-password mode. The request array is `toggleTaskParams`, though nothing toggles. The focus callback takes an int called `qwe`. Anyone reading the login flow has to work out what each name refers to. Please rename these to say what they are, matching the cleanup going on in the other dialogs. This is a readability change only: login, forgot-MPIN and PIN-box focus must behave exactly as they do now.

In this fragment the click handler for `forgot_mpin_txt` builds an intent to `RegisterDialog`, puts a "Login_Type" extra of "forgot_mpin_password" and starts it. The intent is named `otp`, which misleads: this screen does not open an OTP activity directly. Further down, `loginAction` builds a string array of the user API address and the MPIN request, shows the progress dialog, and hands the array to `LoginAsyncTask` on the thread pool executor. That array is called `toggleTaskParams`, which tells the reader nothing true about it. `onFocusechanged` receives the id of the PIN box that changed and compares it to `first_pos_et` through `fourth_pos_et` to move focus. Its parameter is named `qwe`, which is unclear.

The need is plain readability. The same cleanup is running across the sibling screens. In `RegisterDialog` the request array becomes `requestParams` and the OTP intent becomes `otpIntent`. In `BrokerDialog` a `ListView` field misnamed `mRecyclerView` becomes `mBrokerListView` and `header` becomes `requestParams`. I want this fragment to use the same vocabulary, so the request array here is also `requestParams`. The forgot-MPIN intent becomes `forgotMpinIntent`, which states where it leads. The callback parameter becomes `id`, since it is compared against view ids.

I am choosing local renames over anything larger. The code hints at further tidying: the repeated per-box if/else chain in `onFocusechanged` could be table-driven, and the broadcast action strings are inline literals. Either would touch behaviour or shared contracts. The action and result-tag strings must match what the receiver filters on, and the comment says the receiver compares the second against "service_result". So I leave the strings, the extras and the branching exactly as they are.

Edge cases are small but real. `onFocusechanged` is an override, presumably from the listener interface the fragment implements. Renaming a parameter in an implementing method does not affect the interface or its callers, so nothing else needs to change for that. The misspelled method name itself stays, because renaming it would mean changing the interface and every implementer. I also need to check that `id` does not shadow a field in this class that the method body uses; the body only reads the EditText fields and `getActivity()`/`getView()`, so it appears fine. Every use of each renamed local has to be updated. `toggleTaskParams` is used once in the executor call and `otp` three times in its block.

Nothing should need a new test, since behaviour is unchanged. Existing coverage, if any, should still pin down three things. Tapping forgot-MPIN starts `RegisterDialog` with "Login_Type" set to "forgot_mpin_password". Submitting a PIN dispatches `LoginAsyncTask` with the API address first and the request body second. Filling or clearing each box moves focus as described, and filling the last box hides the keyboard. A compile plus a manual run through these paths is the practical check.